In the audio activity's toolbar theming method, the local that holds the toolbar theme resource ID is called `key`, in both the active-colour and inactive-colour branches. The name suggests a map or preference key and hides what the value is. It should clearly read as the toolbar theme, with no change in behaviour.

`applyToolbarTheme` reads `R.attr.toolbar_theme` through `ThemeUtils.getAttrResourceId` twice. The first read happens when `color == -1` and is used to derive the highlight colour and `activeColor`. The second always runs and derives `inactiveColor` through `ThemeUtils.getSecondaryColor`. Both store the result in a local named `key` and guard on it being non-zero before calling `ThemeUtils.getThemedContext`. The first `key` lives inside the `if` block, so the later method-level declaration is legal. Still, two unrelated `key`s in one method, neither of which is a key, make the code harder to follow.

I will rename both to `toolbarTheme`, which matches the attribute they come from. I considered lifting a single lookup to the top of the method. I am not doing that here because it changes evaluation order and is a different kind of change from a plain rename. The `!= 0` guards, the themed-context calls and the colour assignments stay the same. No tests need new assertions, since behaviour is identical. Existing behaviour for both `color == -1` and an explicit colour should probably still pass unchanged.